The UI test suite has two problems. A backend request that is still in flight when a test ends can find its proxy gone, and Java then tries the real server address directly, so traffic can leave the machine. Each test class also resets leftover static state on its own, and configures clock instrumentation on its own, and not all in the same way. Tests therefore depend on the order they run in and on copied setup. Every test should instead start from the same clean state, and no request should ever escape to a real address.

Right now AppTest starts a fresh BackendServer in @Before and points http.proxyHost and http.proxyPort at it. It stops that server in @After. The screens fire requests asynchronously, so a request started late in one test can still be on its way after @After has run. That request then dials a port where nothing is listening, and Java falls back to the address directly. Stopping servers eagerly is the cause.

I don't want to stop servers only at the very end of the run, because that would leave one running per test. Instead I keep a small queue of the servers that are running. Each new server goes on the back. Whenever more than two are running, I stop the oldest. So a test's server is stopped at the start of the test two after it, which leaves its stragglers a whole test to finish against a live server. The last two servers are probably left for the JVM to tear down at exit.

The static resets belong in the same place. CacheActivity.activityList keeps screens from earlier tests. xUtils' DynamicHandler.lastClickTime is a static that, from an earlier test, can lie ahead of this test's Robolectric clock. SignInTest resets both of these, ServiceTest resets only the click time, and the others reset neither. I'll do both resets in the base @Before for every test, the click time by reflection, and remove the per-class @Before methods. The per-class @Config(instrumentedPackages) annotations disagree with one another: some list "com.selverix", some "com.selverix.Base", some also "org.xutils.view", and some none at all. Those should go too, with the instrumented packages set once in robolectric.properties. I'll update the tap() Javadoc to say that its clock relies on that setting. MyAccountTest's press calls become tap.

The tests should confirm that the double-tap guards still ignore an immediate second click. They should also pass in any order, with no request reaching a real address.